The data-binding classes still use the old "m"-prefixed names for the fields holding the values they bind (selected state, first-level filter data, view model). The rest of the project no longer follows that convention. These fields should carry plain names everywhere, including in this filter item binding, so naming is consistent. Binding and dirty-flag behaviour must not change.

Right now this binding's setters store into mFirstLevelData, mSelected and mViewModel, and executeBindings reads mSelected and mFirstLevelData into locals before deciding the drawables. Two of the setters are overrides, so those fields are probably declared in the FilterItemBinding base. The rename to firstLevelData, selected and viewModel is happening across the binding classes together, so this subclass has to follow or it stops compiling. mDirtyFlags keeps its prefix. It is bookkeeping, not a bound value, and it is out of scope.

With plain names, shadowing becomes a real risk. setSelected's parameter is also called selected, so the assignment must go through this.selected. In executeBindings the locals are isSelected and FirstLevelData, which differ from the fields at least in case. I still read the fields through FirstLevelFilterItemBinding.this. The sibling classes need that form because their locals are literally named viewModel or selected, and one form everywhere is easier to check than renaming every local. setViewModel stays store-only: no dirty bit and no rebind, as its comment says. A test should confirm that setSelected still sets 0x1 and setFirstLevelData still sets 0x4. It should also confirm that the selected state and data still drive the backgrounds after a rebind.